In the collected-goods list screen, the pull-to-refresh setup calls the SmartRefreshLayout and footer through single-letter methods like r, q, i, m, a and d. Nobody can tell what each call configures. The setup should read in the library's own descriptive method names so the configuration can be understood and maintained. Refresh and load-more behaviour must stay exactly as it is.

Today CollectGoodsListActivity registers its refresh and load-more listeners by name. It then configures swipeRefresh with r(false), q(true), i(false), m(true) and a(0, 1, 1.0f, false), and sets footer.d(0). These letters say nothing about intent. The same setup block appears in the sibling screens: FindGoodMinePerfectGoodsActivity, FindGoodsMyShopWindowFragment, FindGoodsFindFragment and FindGoodsGoodFragment. Those files move to the named SmartRefreshLayout API at the same time, so this screen should match them.

Each letter has to map one-to-one onto a named method. In order: setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(true), autoRefresh(0, 1, 1.0f, false) and footer.setFinishDuration(0). The arguments and their order stay unchanged, so behaviour should not change. Here the listener calls are already setOnRefreshListener and setOnLoadMoreListener, so no cast is needed to pick an overload. A test should check that the list still auto-refreshes on open. It should also check that load-more works when the content does not fill the screen, and that over-scroll drag stays off.